Several names in the main screen and the draggable subject adapter do not match what they hold, which makes the code hard to follow and easy to break. The adapter keeps the parasha, year and day name in fields and setters called Hebrew year, day and month. Local variables share their class's name. Others have vague names such as pre, temp, i, b, ReaderType or distroPrallel. Please rename these so each name says what the value is. Behaviour, stored data and what users see must stay exactly the same.

The adapter fields are the worst case. MainActivity calls setHebrewYear(parasha), setHebrewDay(year) and setHebrewMonth(dayName). DragableAdapter stores them as hebrewYear, hebrewDay and hebrewMonth, and later passes them positionally into new Subject(hebrewYear, hebrewDay, hebrewMonth, clickedSubject). The values arrive in the right order, so nothing is broken today. But anyone reading the adapter would think it holds a Hebrew date, and would easily "fix" it into a real bug. I'll rename the fields, constructor parameters and setters to parasha, year and dayName. The values and their order into the Subject constructor stay the same.

The socket handler in MainActivity declares a local named Hashlama of type Hashlama. Inside the delete branch, Hashlama.DAY.eq(Hashlama.getDay()) mixes static column access and instance getters through one identifier. In Java the variable obscures the type name there, so the column constants get reached through an instance. That compiles and works, but it reads as nonsense. Renaming the local to hashlama makes the class-level columns and the instance values look different. The delete query and the persist call keep the same logic. The same applies to the loop that builds the subject list, which declares Subject Subject. I'll call that local mark, since these records are completion marks. distroPrallel really holds the PARASHA column, so it becomes parashaStr, next to the existing yearStr.

The rest is smaller. In the seek bar listener, i and b become progress and fromUser, matching the platform callback, and the mm:ss formatting keeps the same arithmetic. In the dedication callback, pre and temp become title and text. The string written to the "inMemoryOf" preference is still title, a newline, then text, with the name used as the fallback when the description is null. ReaderType in the PDF opener is a local int that looks like a type, so it becomes readerType. Its values -1, 1 and 3 and the branch on -1 stay as they are.

I considered other ways of fixing the adapter. One is to swap argument order, or give the setters names that suit MainActivity while keeping the fields. Either would leave one side misleading. Another is to pass a small holder object, but that goes past a rename and touches the Subject constructor. Plain consistent renames across both files keep the change mechanical and easy to review.

The adapter's setters and constructor parameters change name, so every caller must change too. The setters are used in MainActivity's date-change path. The constructor is probably called from the same activity, and I still need to check that call site for positional order: parashaTitle, then parasha, year, dayName. I should also search for any other users of setHebrewYear, setHebrewDay or setHebrewMonth so nothing fails to compile. None of the renamed fields are serialized with Gson, since Subject and Hashlama themselves are untouched, so no stored or sent JSON changes shape.

This is meant to preserve behaviour, so tests should pin the outcomes. Clicking a subject with no existing record should produce a Subject whose parasha, year and day equal what the activity set. A delete message should still match and remove the same Hashlama row, and a normal message should persist it. The seek label should still format a given progress value the same way. The saved "inMemoryOf" string should still fall back to the name when the description is missing.